The test launcher's `tabNames` helper reads tab labels from Robolectric's ShadowTabHost internals. It uses reflection on a private `tabSpecs` field and the shadow tab spec's indicator label. That ties the tests to Robolectric's private implementation. It also no longer fits how the new driver-based screen tests run the app, which is through the real tab widget. Tab names should come from what the TabHost actually renders on screen.

Right now `tabNames` gets the shadow of the TabHost and uses ReflectionHelpers to pull its private `tabSpecs` list. It then extracts each spec's ShadowTabSpec and asks it for `getIndicatorLabel()`. This only works while Robolectric keeps that field name and shadow class. It also reports what was declared on the spec, not what is drawn. The new driver switches tabs by clicking `getTabWidget().getChildTabViewAt(index)`, so the tabs are real views in the widget. Reading names from the same place keeps both paths consistent and drops the shadow and reflection imports.

So I'll walk `tabHost.getTabWidget()` from 0 while below `getTabCount()`. For each child tab view I look up `android.R.id.title` as a TextView and take its text. This assumes every tab uses the default string indicator, whose layout has a title view. A custom indicator view without that id would throw a NullPointerException here. The app's tabs probably use plain labels, but that still needs a look. The existing test asserting tab names should keep passing unchanged with the same labels in the same order. That makes it the check that the widget route reads what the old shadow route did.